The screen classes for the link page, portal, more-games and high scores expose their entry points as overloaded methods all named `a`, with variants like `a_3` and `a_5`. Call sites and tests can't tell show, tick, input and paint apart. Give them descriptive names without changing behaviour.

In class h, the static methods a(String), a(int), a(int, int) and a(Graphics) are told apart only by their parameter types. They set linkPage, tick it through leave with d.property(6), forward key input, and draw the page. Classes f, j and i follow the same pattern, and i also uses a_3 for tick and a_5 for clear. The caller in DCCrash reads as h.a(step) or a_16.a(0, …), which hides whether a call submits a score or shows a board. I'm renaming by role: show, tick, handleInput and paint, plus submit and clear in i, and url for f's property getter. I'm not merging these classes under a shared interface, because h's and j's methods are static and the others are instance methods.

h already has a static four-argument show overload that returns an l. The new show(String) calls it, and the different arity keeps the two distinct. The call sites in DCCrash and HighScoreTest have to follow the new names. Existing tests should still pass unchanged apart from the renamed calls, which shows behaviour is preserved.